The settings adapters and the clock style preview pass bare numbers like 0 and 8 when they show or hide views, such as the selection marker. Readers have to recall what each number means. Visibility calls should read clearly as visible or gone.

In SettingsBackgroundAdapter's bind logic, the selection marker (selectedIcon) is set with setVisibility(0) when the same item is picked twice. It is set with setVisibility(8) when the row is neither selected nor the one being deselected. Those values are View.VISIBLE and View.GONE. The literals work, but they hide the intent, and one comment in ClockStylePreview even has to explain that "8 is View.GONE". The same pattern repeats in the layout, font, style, location and color adapters and in ClockStylePreview's dial and digital pickers. I am replacing them all together so the code reads the same everywhere.

I use the named View constants rather than a local helper or a new constant. They are the platform's own names, and they compile to the same values, so behaviour does not change. The animateSelection calls take 0 and 1, which look like direction arguments rather than visibility values, so I leave them alone.

If View is not already imported here, I need to add the import. A test could check that a re-picked row shows the marker and that an unrelated row has it GONE, as before.